The messages workflow test keeps its own private helper for choosing an entry from a wheel list dialog. That helper waits for the dialog and taps its first entry. Other flow tests need the same step and each writes its own copy, so the test classes drift apart and carry duplicated boilerplate. The wanted outcome is a single shared way to take the first wheel entry, living with the other shared flow helpers, so that every flow test behaves the same way. The messages workflow should keep testing exactly the same user path with no change in behaviour.

At present MessagesWorkFlowTest defines a private static pick(). It waits through MainFlow.waitFor until ShadowDialog.getLatestDialog() is a WheelListDialog and is showing, then clicks its tv_success view. The test calls it after tapping the role and person selectors in two places: the notice form, with tv_select_role and tv_select_person, and the task form, with tv_task_role and tv_role_person. Because of that helper the class imports WheelListDialog. The health flow test is being moved onto MainFlow and needs the same step, so the helper belongs in MainFlow.

MainFlow already has pickFirst(int field). I could route the messages test through it, but its semantics are different. It clicks the field itself, it only checks that tv_success exists rather than that the dialog is a showing WheelListDialog, and it resets ShadowDialog afterwards. The messages test clicks the selector on its own and later reads ShadowDialog.getLatestDialog() for the date picker. Changing how the dialog is reset there would shift behaviour for no gain. So I'll move the existing logic unchanged into MainFlow as a public static pickWheel() and static-import it next to find and waitFor. Being static, it doesn't need a MainFlow instance. MainFlow then imports WheelListDialog, and this test no longer does.

I'm also adding other shared pieces to MainFlow. These are open, pick(id, text, tag) and the controller field. Because MainFlow gains an instance method named pick, I chose the name pickWheel so the static helper can't be confused with it. Nothing about the flow itself changes. The existing assertions, such as the "请选择角色不能为空" toast, still pin down the behaviour. The test is correct if both forms still submit after taking the first role and person entries.